Each load from the game fragment repository clears and refills the same shared list and returns it, so a list a caller got from an earlier load changes under it on the next load. Each load should return its own list, and earlier results should stay as they were.

Right now `models` is a single `ArrayList` field. The load callback calls `models.clear()`, adds the optional header row (skipped, since `isModel` is false), the recommend row and the game rooms, then returns that same field. So every earlier result is the same object, and the next load empties and refills it. An adapter holding the old reference probably sees its data change without being told, and may see it half-filled while the load runs.

The fix is to build a fresh local list in the callback and fill it with the same rows in the same order. I could drop the field altogether, but other code in the class may still read it, so I keep it and assign the new list to it once the list is complete. Because of that order, the field never points at a half-built list. A test should load twice and check that the first returned list keeps its contents and is a different object from the second. The field's doc comment also needs updating to describe the new behaviour.